Several identifiers in the contacts code are misspelled. In the contact detail screen, two lambda parameters are named "positon". Related classes have names like "exiteAnim", "breadCrombsText" and "enterpriseContacttModels". These typos make the code harder to read and search. They should be corrected to plain spellings without changing any behavior.

In ContactDetailActivity, the popup callbacks take a parameter spelled "positon". One is the PopupWindowViewCallBack for the edit/delete menu, and one is the PopupWindowItemCallBack in doMobileClicked. Both lambdas branch only on the content tag or the item's tag, and they appear not to use the position argument at all. Renaming it to "position" is therefore purely cosmetic. Lambda parameter names do not take part in interface matching, so the functional interfaces need no changes.

The same cleanup goes into sibling files: exitAnim in AddContactActivity, breadCrumbsText and breadCrumbsArrow in BreadCrumbsItem, and enterpriseContactModels and enterpriseChildDeptCodes in EnterpriseContact. In those files every reference to a renamed field must be updated, or the build breaks. Layout resource IDs such as hwmconf_breadcrombs_text stay as they are, because renaming them would mean touching the XML. No new test is needed. A clean compile plus the existing behavior of the popups and lists is enough to confirm nothing changed.